The message boxes the client pushes to the web UI, for example after the ECAT app download is started or through the general message-box helper, use a payload that has no room for download progress. All message boxes should use one progress-capable payload, so the UI can show how a download is going and treats every box the same way.

Today `LocalService` builds a plain `WebMsgBox` in two places. One is the "DOWNLOAD_ECAT_APP" branch, right after `osenvironment.downloadEcatApp()`. The other is `showWebMsgBox`. Each sets page "MSG_BOX", a type and a title. The startup and app-setup pages build the same kind of box for "APP_UPDATES_REPLY", and those pages are also moving their update entries from `AppUpdateInfo` to `DownloadFile`. So the message type is changing across the project, and this service has to use the new progress-capable `WebMsgBoxProgress` too. If it kept the old class, the UI would get two different shapes for what is the same kind of message box.

I am swapping the type where each box is built and leaving the flow alone. I am not adding a second message type next to the old one, because keeping both would force the web side to handle both forms. I still need to confirm that the new class offers every setter used here: `setPage`, `setType`, `setTitle`, and whatever `showWebMsgBox` sets further down. I also need to search for any remaining `WebMsgBox` references in the files I am not touching. A test should check that `showWebMsgBox` and the download branch still serialize with page "MSG_BOX" and the same type, title and text as before. Any progress fields should have sensible defaults when no download is running.